The live-room user info dialog and several sibling live classes no longer match the shared base and utility APIs they depend on, so the live module does not compile. The goal is to bring them back in line so the module builds and the dialogs behave as before.

LiveUserContentDialog overrides bindViews with a non-null View parameter. That probably no longer matches the NewBaseFragmentDialog contract, which likely declares the parameter nullable. It also fetches the remark-name helper through UserRemarkUtils.getInstanceLazy(). Judging by the sibling classes, that accessor is being replaced by getInstance(), and LiveVoiceDialog and LiveSendTimeDialog are getting the same nullable signature. I'm aligning with the base class rather than adding an adapter or keeping the old accessor alive, because every caller in the live package is moving the same way at once.

The body of bindViews does not use the parameter. It goes through getView() with safe calls, so accepting null changes nothing. The nickname lookup must still prefer the local remark and fall back to date?.user?.nickname when that is null. The other files need the same rename in GiftDrawableSubscriber, LiveMsgAdapter and GiveTimePresenter, plus callback renames in LiveAnchorManager. A test should pin that the remark wins over the server nickname and that the fallback is used when there is no remark.